When the selected item is the first one (index 0) and it is off screen, the list does not scroll back to show it. Any valid selection, including the first item, should be brought into view. Only negative indices, which mean no selection, should be skipped.

Right now scrollToSelectedItem checks whether selectedIndex.value appears among layoutInfo.visibleItemIndices(). If it does not, it calls animateScrollToItem only when the index is strictly greater than 0. That guard probably exists to skip a "no selection" sentinel, which is likely negative. As written it also excludes index 0, a real item. So after scrolling down, selecting the first item leaves the viewport where it is, and the comment even presents this as intended. The fix is to change the guard to >= 0 so that only negative indices are ignored, and to rewrite the comment to say so. I don't need a separate sentinel check, because any negative value means nothing is selected.

Tests should cover three cases. With index 0 selected while scrolled past it, the list animates to item 0 at offset 0. A negative index causes no scroll. A visible selection causes no scroll.